The sort bottom sheet's binding class does not build against the data binding library and app code the rest of the project uses. It refers to the binding component type, the bindings mapper and the view model's sort option through unclear short names. It also lacks some members the base binding expects. The layout is not registered with the binder mapper either, so inflating the sort sheet cannot produce this binding. The sheet should inflate, show the current sort option, and set the matching sort field on the view model when each option is tapped.

Right now SortOptionsBinding takes its binding component as `t.l.d`. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 7, null)` and reaches the view model through a `sortOption` field. It writes new values with `.l(...)`. I can't tell what those names stand for, and nothing else in the project speaks that vocabulary. The mapper speaks of `DataBindingComponent`, the sheet calls `setViewModel`, and the view model exposes its LiveData through a getter. So this class is the one piece that doesn't fit, and it is why the sort sheet can't be wired up.

The fix is to speak the library's public API directly. The constructors take `DataBindingComponent`, and the array comes from `mapBindings(bindingComponent, root, 7, null, null)`. The existing comment already says slots 0 to 6 are all cast, so 7 stays as the size. The extra null is for the views-with-ids table, which this layout doesn't use. Reads of the sort option go through `viewModel.getSortOption()`, and the six click branches call `setValue` with DOWNLOADS, UPDATED_AT, TITLE, PUBLISHED_AT, CREATED_AT and SCORE. I'm choosing `setValue` and not a background post because these handlers run on the main thread from view clicks. The observer should also see the new value straight away.

The base binding expects two members this class doesn't provide. For `invalidateAll`, I set `dirtyFlags` to 0x4 under the same lock the class already uses and then call `requestRebind()`. The check in `executeBindings` masks with 0x7. Bit 0x1 is the observed sortOption in slot 0, so 0x4 probably marks a full rebind that also passes the read-and-register block. `setVariable` returns false. The sheet assigns its model through `setViewModel` directly, so the generic id-based path isn't needed here. I could map a BR id for `viewModel` instead. But nothing in these files points to such an id being used for this layout, and returning false makes it clear that no variable is handled that way.

Alongside this, DataBinderMapperImpl needs an entry that maps `R.layout.bottom_sheet_sort` to `SortOptionsBinding(c, v)`. Without it, `DataBindingUtil.bind` in SortBottomSheet can't produce this type for the cast to `SortOptionsBaseBinding`. The sheet also switches from property syntax to `setViewModel(sortViewModel)`. That matches the setter on the base binding, but it still needs a look to confirm which form the base declares.

For edge cases, a null view model has to stay harmless. Each click branch already checks for null before touching `getSortOption()`, and registering with null removes the observer left over from a previous model. Registration still comes before the read, so a later change to sortOption sets bit 0x1 and triggers a rebind. The mapper's component argument can be null, and the constructor passes it straight through to `mapBindings` and the super call. That probably needs no special handling.

A test should check that binding the `bottom_sheet_sort` layout through the mapper yields a `SortOptionsBinding`. After setting a view model, a click on each of the six options should leave the matching `SortField` in `getSortOption()`. A click with no view model set should do nothing and not crash. After `invalidateAll`, the next pending-bindings pass should read the current option and register the observer. The test should also check that `setVariable` reports false for any id.